The login presenter still reads self-exclusion, time-out and block data from the user model through accessor names that the model no longer offers. The user model's accessors for these lists have been renamed, so the presenter is out of step with it and these restriction checks cannot work. The presenter's login flow and its timed-out and self-excluded checks need to read the lists through the model's current accessors. Otherwise a restricted user's status is not found at login.

The presenter pulls three lists off a UserModel: self-exclusions, time-outs and blocks. It does this once in the main login-handling path, and again in the helpers isTimedOut and isSelfExcluded. Each list is null-checked and size-checked. Then the code loops over it looking at entries such as those whose gameType matches "all" case-insensitively. The calls it makes are getSelfExclusions, getTimeOuts and getBlockList. The model now exposes these lists as getSelfExclusion, getTimeOut and getBlock, probably so the names match the fields of the API response. So the presenter no longer lines up with the model.

The smallest fix is to point every call site at the model's new accessors and leave the loop bodies and conditions as they are. I could add deprecated forwarding getters to the model under the old names. That would leave two names for the same data, and the presenter is the consumer I know of. Updating the callers keeps one source of truth. The list types (List<TimeOutModel>, List<SelfExclusionModel>) do not change, and the existing null and empty guards still cover a missing list. Other callers of the old names elsewhere in the project still need a look, since the model change probably breaks them too.

A test should build a UserModel carrying a time-out entry and a self-exclusion entry with gameType "all". It should check that isTimedOut and isSelfExcluded notice them and that the login path picks up the block list. A second case with null lists should confirm that both helpers return false rather than throwing.